When a refresh request in the recommendation screen fails (error result 404 or 100), only a "network error" toast appears. The pull-to-refresh spinner never stops, and later pulls do nothing. A failed request should end the refresh and allow the user to try again.

The `toLoadData` flag gates refreshes so that only one request runs at a time. It is cleared when a request starts and set back to true only after a result is parsed. In `doIsConnected`, the error branch for `mType == 404 || mType == 100` shows a toast and returns early. It never reaches the point where `toLoadData` becomes true again, and it never stops the refresh on `mAdapterView`. After one failure, the spinner stays up, and every later refresh is probably ignored because the gate stays closed.

The smallest fix is to call `mAdapterView.stopRefresh()` and set `toLoadData = true` inside that error branch, before the return. That leaves the success path untouched. I also update the field's doc comment and the branch comment so they say the flag is reset on failure too. A test should simulate a 404 or 100 result and check two things: the refresh indicator stops, and a following pull issues a new request.